The CRUD screen code still refers to Kotlin runtime and serialization types by short, unclear package names: base.Unit, base.FunctionBase, functions.Function1, and kotlinx.serialization.json.c_2 for the JSON row object. Anyone reading or building against the real Kotlin standard library and kotlinx.serialization runs into mismatched names. These references should point at the real Kotlin types so that the crud package reads clearly and resolves against the real libraries.

ContentLambda is a CoroutineBlock that switches on kind. Its second constructor always sets kind 1 and stores the JSON row in second and the CrudUiState in first. In case 1 it casts second back to the JSON type and calls CrudPanels.detailView, then returns Unit.INSTANCE. That JSON type is currently spelled kotlinx.serialization.json.c_2, and Unit, FunctionBase and Function1 come from base and functions. The right targets are kotlin.Unit, kotlin.jvm.internal.FunctionBase, kotlin.jvm.functions.Function1 and kotlinx.serialization.json.JsonObject. The constructor parameter and the cast in case 1 have to agree, so I rename both together.

ClickAction and CoroutineBlock stay under functions here, because their proper counterparts are less clear and I don't want to guess. The same JsonObject rename has to happen in HeaterRowUpdater and in the row cast inside HeaterPanelContent. CrudPanels.detailView and RowValues.text probably need to take JsonObject too; I still need to check them. Behaviour should not change. A test should build a kind-1 ContentLambda with a JsonObject row, invoke it, and check that the same row and state reach detailView and that Unit.INSTANCE comes back.